The daily steps card on the log screen measures the day's steps against the wrong figure. It currently gets 7, the number of days in the chart window, as its goal. It should count steps against a 10,000-step daily goal, so progress toward the goal is meaningful.

The log screen builds DailyStepsSection with several arguments: today's steps, the window's average, the per-day step series, labels, a number and EnergyUnit.STEPS. The number currently passed is StatsCardRules.WINDOW_DAYS. SleepCard also takes WINDOW_DAYS in the matching slot, so the value was probably copied from there. For the steps card that slot is the goal, and a goal of 7 steps makes any real step count look far past it.

I'll add a named STEP_GOAL of 10_000 to StatsCardRules, beside WINDOW_DAYS and WEEKS, and pass it to DailyStepsSection. I won't inline a literal at the call site, because the rule belongs with the other card rules. SleepCard keeps WINDOW_DAYS; that parameter's meaning there still needs a look. Any other screen that calls DailyStepsSection should be checked for the same mix-up. A test should confirm that the steps card receives 10,000 as its goal, so a day of 5,000 steps shows as about half of it.